Several Robolectric tests each keep their own private copy of a helper that runs a suspending call off the main thread, and the copies disagree. Most block the test thread on a single-thread executor with a 20-second timeout, so anything the call posts to the main looper never runs. One working variant idles the looper while waiting. All these tests should share one helper that behaves like that working variant.

Today DownloadedEpisodesUpdateTest, RemoteDataSourceTest, GraphQLManagerTest and SearchRepositoryImplTest each define `call`. It submits `runBlocking { block() }` to a new single-thread executor and waits with `get(20, TimeUnit.SECONDS)`. While it waits, the main looper is frozen. Any work the call posts back to the main thread waits forever, and the test then fails on the timeout. The executors are also never shut down. AccountRepositoryTest already has the better form: it runs a `FutureTask` on a plain thread and calls `AppUnderTest.waitFor { task.isDone }`, so the looper keeps running, for example for refreshed credentials.

I'll lift that version into one top-level `offMain` in package com.brirevio. Every test will call it, and the executor imports and `runBlocking` go away. DownloadedEpisodesUpdateTest already lives in com.brirevio, so it needs no import, and its polling lambda inside `waitFor` simply nests the same helper. The 20-second cap goes away, so any limit now comes from whatever `waitFor` enforces, which I should check. `task.get()` still rethrows a failure from the block, wrapped in an ExecutionException. The existing assertions stay as they are. They should keep passing with the shared helper.